The view getters in ChannelCategoryView and similar classes report a missing lateinit-style property through `g_2.m0(...)`, a helper from an unclearly named class in the `com.google.gson.internal` package. A UI class should not depend on a JSON library's internal package just to raise an uninitialized-property error. Each getter should keep raising that error, with the same property name, but through the project's standard Kotlin runtime path. That keeps the views free of an unrelated, fragile dependency.

Today each getter in ChannelCategoryView (for category, channelList, cleanSelectionContainer, cleanSelectionText, selectionContainer and selectionText) returns its field when it is non-null. Otherwise it calls `g_2.m0` with the property name and then executes `throw null`. The helper's name is unclear, and it lives in gson's internal package. That ties a plain view to a JSON library's internals for what is really the standard Kotlin check for an uninitialized property. `kotlin.jvm.internal.Intrinsics` is already imported and used in this class, and its `throwUninitializedPropertyAccessException` is the canonical way to raise that error. So I'll call it with the same string and keep everything else as it is. That lets me drop the gson import.

I keep the trailing `throw null`. The compiler doesn't know the intrinsic never returns, so the method still needs a terminating statement on that path. Removing it would break the build or require a dummy return. The property-name strings stay exactly the same, so the error messages don't change.

The same pattern shows up in PlayerErrorScreen, NoResultsView, FiltersDrawer, the button-with-loader views, CatalogPagerAdapter and others. They all get the same swap. Afterwards I should search the project for any remaining `g_2` references before deciding whether that class can go. A test should check that calling a getter whose backing field is null throws an uninitialized-property exception naming that property, and that a set field is returned unchanged.